The promo screen's "no records" view sits inside an extra wrapper layer in the shared no-record layout, and the promo binding still finds it by the id of the include rather than the view's own id. I want the wrapper gone and the binding to locate the real empty-state view so it keeps working. The binding comments also list contents that drift from the layouts and should be trimmed.

Right now `LayoutNoRecordBinding` expects a `FrameLayout` root that wraps a `LinearLayout` with id `noRecord` and an `imgNoRecord` image. Once I drop the wrapper, the `LinearLayout` becomes the root. The binding's root type then changes, and `bind` casts the root view itself as `noRecord` instead of searching beneath it. On the promo side, `ActivityPromoBindingImpl` records `R.id.includeNoRecord` at slot 6 in `sViewsWithIds`. After the layout change, the include probably no longer carries that id. The view that turns up is `noRecord`, so slot 6 has to key on `R.id.noRecord` or the lookup finds nothing. I could keep `includeNoRecord` on the include tag instead. But an include id overrides the root's id, so `noRecord` would silently vanish from the tree. Using the view's own id is clearer.

I still need to check the promo layout XML and the abstract `ActivityPromoBinding` field, and probably update callers that reference the old id. While I'm here, I'm cutting the comments on the promo and menu-page bindings down to what stays true. A test should inflate the promo screen and assert that the slot-6 view is non-null. It should also confirm that `LayoutNoRecordBinding.getRoot()` and `noRecord` are the same view.